On the public submission screen, pull-to-refresh keeps spinning and never stops in some cases. It happens when a load request fails, and when the screen is opened with type 4 or an unknown type, which loads nothing. The refresh indicator should always end, whether the load succeeds, fails, or there is nothing to load. That way users are not left looking at a spinner that never goes away.

Right now the load method switches on start_type. Case 1 calls getGroupSend, case 3 calls getNationWideSend, and one more case calls a presenter method that probably backs managerSend. Type 4 and unknown types fall out of the switch with nothing started, and the comment there says so outright: the list stays empty and a refresh finishes no request. The error callbacks nationWideSendError, groupSendError and managerSendError only show a Toast and never call sm.finishRefresh(). I infer that only the success callbacks finish the refresh, though I still need to check them. So any failure, and any type that loads nothing, leaves the layout stuck refreshing.

I'll add a default branch to the switch that calls sm.finishRefresh() right away, and I'll update the comment to match. I'll also call finishRefresh at the top of each error callback, before the Toast. In groupSendError it has to come before the null check on msg, so a null message still ends the refresh. A test should cover each type failing and type 4 loading, and confirm the refresh ends each time.